The dialog drawing code passes text anchors to the Graphics draw calls as bare integers like 9, 2, 4, 0x10, 8 and 0x20. A comment has to explain that these are horizontal bits OR'd with vertical bits. This makes the save dialog's title and slot text layout hard to read and easy to get wrong. I want each anchor to state its alignment by name, such as centre, left, right, top, middle or bottom. The drawn output must not change, and the same cleanup should apply across the other dialogs.

In SaveDialog, the title is drawn with anchor 9. In the slot loop, each non-centre piece of save data gets a horizontal part and then has a vertical part OR'd in. The centre cell gets 9. Columns with j < 3 get 2, meaning left, and the rest get 4, meaning right. Then 0x10 (top), 8 (middle) or 0x20 (bottom) is OR'd in depending on j % 3. The only thing tying these numbers to their meaning is the comment above them. The variable is called anc, which hardly helps.

I'll use the named Graphics constants instead: CENTER, LEFT, RIGHT, TOP, VERTICAL_CENTER and BOTTOM. I'll rename anc to align and drop the comment, since the names make it redundant. This only works if each constant equals the literal it replaces, including CENTER matching 9. I need to check those values in Graphics before trusting the swap. I'll keep the OR-composition rather than a lookup table, because the row and column structure reads naturally as one horizontal choice plus one vertical choice. The j != CENTER guard stays, even though 6 % 3 is 0, because the centre cell never reaches it here: the vertical choice sits in the else branch of the j == CENTER test. The fallback that sets drawY to 0 with no vertical bit also stays.

The same literals appear in LoadDialog, CoinGetDialog, RankingDialog, GraphDialog and probably other files. Values such as 12, 18, 20, 10, 36, 17 and 33 become explicit combinations of the named constants, so the whole codebase uses one vocabulary. A test should confirm that each named combination has the same integer value as the literal it replaces. That keeps rendering identical, most of all for CENTER and for composite values like RIGHT | VERTICAL_CENTER.